The order tracking screen decides its buttons and the next delivery status from bare one- and two-letter status codes ("N", "O", "UP", "S", "A", "D", "C", "CF", "R"). It also routes server replies by bare request ids 9 and 6. The address screen does the same with its own ids. Nothing ties these values to what they mean, so it is easy to mistype a code or mix up an id between screens. I want every status code and request id in the tracking screen to be referred to by a meaningful name, with the screen behaving exactly as it does today.

Right now OrderTrackingMainFragment writes order status codes as raw string literals in three places. The first is the click handler that advances the order: N, O or UP sends S, S sends A, and A sends D. The second is the return dialog, which sends R. The third is setUpButton, which hides ll_bottom for N and CF, labels tv_order_type "ON THE WAY", "AT DOOR" or "DELIVERED", and turns tv_return into a disabled "DELIVERED" or "CANCELLED" label for D or C. The response handler switches on getWebRequestId() with case 9 for trackOrderDetails and case 6 for handelorderstatus. A comment is the only thing that explains what those numbers are.

The problem is not wrong behaviour. The meaning of these values lives only in comments and in the reader's memory. The letters mean new, order collected, updated, shipped, at door, delivered, canceled, confirmed and returned, and nothing in the code says so. The request ids are shared with other screens. AddressFragment also handles 9 for tracking and switches on other bare ids. A typo such as "UP" versus "U", or reusing an id by accident, would compile cleanly and fail quietly at runtime.

I'll give each status a named constant: ORDER_STATUS_NEW, ORDER_STATUS_ORDER_COLLECTED, ORDER_STATUS_UPDATED, ORDER_STATUS_SHIPPED, ORDER_STATUS_AT_DOOR, ORDER_STATUS_DELIVERED, ORDER_STATUS_CANCELED, ORDER_STATUS_CONFIRMED and ORDER_STATUS_RETURNED. The request ids get ID_TRACK_ORDER and ID_UPDATE_ORDER_STATUS. These should live in one shared place rather than as private fields in this fragment. AddressFragment needs the same tracking id, plus ID_UPDATE_CUSTOMER_ADDRESS and ID_ORDER_DETAILS. Defining them per fragment would just copy the magic numbers into several spots. An enum for the statuses is tempting, but the server sends and expects plain strings, and callChangeOrderStatus takes a String. A set of string constants keeps every call site and the equalsIgnoreCase checks unchanged.

The main rule is that each constant must hold exactly the literal it replaces. The comparisons stay case-insensitive, and the values go over the wire unchanged. If any value drifts, the status transitions or the response routing break without a compile error. The labels passed to setText ("ON THE WAY", "AT DOOR", "DELIVERED", "CANCELLED") are display text, not protocol codes, so I'll leave them as they are. I'll drop the comment explaining ids 9 and 6, since the names now carry that meaning. The comments that describe the status flow still read correctly in terms of the letter codes, so I'll keep them.

Other code has to change too. AddressFragment's switch should use the shared id names, and its header comment about handled ids needs updating. The code that issues these requests probably passes the same numbers as literals, and that needs a look. If the sending side keeps using 9 or 6 while the receiving side uses constants, the mapping becomes harder to verify, not easier. Other screens that compare order status strings should probably move to the same constants as well.

A test should pin the behaviour down. For each status, the button should show the same text and send the same next status as before: N, O or UP give "ON THE WAY" and send S; S gives "AT DOOR" and sends A; A gives "DELIVERED" and sends D. ll_bottom should be hidden for N and CF. tv_return should be disabled with "DELIVERED" for D and "CANCELLED" for C, and the return confirmation should send R. A further check should confirm that a response tagged with the tracking id reaches trackOrderDetails and one tagged with the status-update id reaches handelorderstatus. That check can also assert the constants' values against the literal codes and numbers.